The adapter that reads and writes the phone of a phone sender (number, formatted number and typename) is written against types and methods with short, unclear names such as b_2, y_2, f_2, g_2, d_2.a, C0 and R0. It reads poorly and does not line up with the Apollo Kotlin 3 adapter API that the sibling chat adapters are moving to. The adapter should implement Apollo's Adapter contract under its real names, so that the phone sender adapter can nest it. Its parsing and serialization behaviour must stay exactly as it is today.

Today PhoneNumberAdapter3 implements b_2 and has two entry points. b(g_2, y_2, Object) casts the value to SenderIdFragment.SenderIdPhone and passes it to writeValue. a(f_2, y_2) loops on reader.C0(RESPONSE_NAMES) and fills three strings through d_2.a.a. The branches are nested: index 0 sets number. Any index other than 0, 1 and 2 breaks out of the loop. Index 2 sets the typename, and the remaining case, index 1, sets the formatted number. After the loop, all three values are required. writeValue emits each key through out.R0 and each value through d_2.a.b, in the order number, formattedNumber, __typename. None of these short names tells a reader what it does.

The need comes from the surrounding adapters more than from a bug here. PhoneSenderAdapter, ChatPhoneFragmentAdapter and PhoneNumberAdapter4 are all switching to com.apollographql.apollo3.api types: Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter. PhoneSenderAdapter will build new ObjectAdapter(PhoneNumberAdapter3.INSTANCE, false) and call fromJson on it for its "phone" field. For that to compile, this class has to be an Adapter whose read method is fromJson and whose write method is toJson. If it kept implementing b_2 with methods a and b, it would break that call.

I could leave this class on the old names and put a thin bridge between the two interfaces. That would keep two vocabularies alive in one package and make every nested adapter harder to follow. I'd rather switch the whole class in one step. It implements Adapter, overrides toJson(JsonWriter, CustomScalarAdapters, Object) and fromJson(JsonReader, CustomScalarAdapters), reads names through selectName, reads and writes strings through Adapters.StringAdapter, and writes keys through JsonWriter.name. The Intrinsics null checks, the RESPONSE_NAMES list and the public INSTANCE singleton stay as they are.

I want the translation to be purely mechanical. I keep the odd nested branch order because it is correct as written. The mapping of 0 to number, 1 to formattedNumber and 2 to __typename depends only on RESPONSE_NAMES order, so I don't touch the list. Each string field maps to StringAdapter, the required variant. It must not become NullableStringAdapter, even though PhoneSenderAdapter uses that for its optional name. Otherwise a null would slip through to the required checks after the loop instead of failing inside the adapter. I also need to confirm that d_2.a really is the plain string adapter in the other files, which the sibling changes suggest.

Beyond this class and the three siblings, other adapters that reference the old b_2, d_2 or y_2 types, or call PhoneNumberAdapter3 through a or b, need a look. Any remaining caller of the old method names will stop compiling once they are gone. SenderIdFragment.SenderIdPhone and its getters stay unchanged.

A test should round-trip a SenderIdPhone through toJson and fromJson. It should assert that the output keys come in the order number, formattedNumber, __typename, and that parsing input with the keys in a different order still puts each value in the right field. It should also check that input missing any one of the three fields fails rather than producing a partly null object. Finally, the phone sender adapter should parse a nested "phone" object through this adapter, which exercises the ObjectAdapter wrapping end to end.